The development/debug screen, opened at xshop://bx/user/develop, has Robolectric tests only for its debug-config checkbox. Several other things on that screen can regress without any test noticing. These are the push-token display, the test-user whitelist switch, the QR scan entry that opens a web page, and the floating debug panel that sits on other screens. I want tests that drive each of these against the stub server and assert what the user sees and what the server state becomes. Developers and QA rely on these tools, and they should not quietly break.

Today this test class starts the stub server and opens the develop screen through Screens.open. Its existing tests check that the debug-config checkbox persists through PreferenceUtils and is still checked when the screen is reopened. Nothing covers the rest of the screen. I want one test per feature, and each should follow the way the screen is actually used instead of calling internals.

For the push token, I seed the "xg_token" preference with PreferenceUtils.putString on the application, then open the screen. I expect the label tv_cid to read "信鸽Cid" and the et_dev_cid field to show the seeded token. That pins both which channel is reported as active and that its token is read from preferences. The label probably depends on the active push channel, so asserting it also guards that choice.

For the whitelist switch I toggle cb_dev_add_test_user and check three things. The stub server's "core_app" state array "test_users" should gain and then lose the entry. The "add_test_user" preference should follow the box. The confirmation toasts should read "打开测试白名单成功" and "关闭测试白名单成功". The request is asynchronous, so I wait on the latest toast text with TestServer.await before asserting. I fetch the JsonArray once, before toggling. That only works if server.state returns the live object, which I still need to confirm. If it returns a copy, I re-read the state after each toggle instead.

For the scanner, camera permission has to be granted through the shadow application first, or the click probably goes to a permission prompt and never starts QRCodeScanActivity. After clicking go_to_qrcode_activity I take the next started-for-result intent, check that it targets QRCodeScanActivity, and feed back a result extra holding a URL. Then I assert that the next started activity is WebViewActivity. I don't tie the test to one extra key. I only check that the extras carry the URL somewhere, since the key name is an implementation detail.

The floating panel is the trickiest case because it lives in the debugdevelopsdk module and attaches to other activities. I enable DebugDevelop on the app and open the setting screen. There I find the view tagged "develop_panel" inside android.R.id.content. Tapping float_view should make operator_view visible. Tapping tv_get_activity_info should fill tv_activity_info with text that starts with "page:" and contains "Router:". Tapping tv_shutdown should leave DebugDevelop.isEnabled() false and remove the tagged view. The panel's ids come from the SDK's R class, so I reference them by their fully qualified names. DebugDevelop is global state, so I disable it in a finally block. Otherwise a failure here would leak the panel into every later test.

These tests need new imports: the shadows (ShadowActivity, ShadowToast, shadowOf), Gson types, Intent, the View and ViewGroup classes, Manifest, WebViewActivity and assertNull. The stub server also has to know the whitelist endpoint and seed "test_users" as empty in "core_app", because the test expects a size of 1 after switching on. I need to check that. The trade-module job tests being added alongside use the same TestServer and Screens helpers, so the conventions stay consistent.